The image methods cut, distort and scale in MImageX check their target sizes against a hard-coded 4096, and scale also checks its signed input against -4096. The base class MImage already defines a shared pixel limit. Because these checks write the number out by hand, they do not follow that limit. If the shared limit changes, these methods silently keep the old bound and start rejecting or allowing different sizes than the rest of the image code. Please make these size checks follow the common maximum so that all image operations agree on what size is allowed.

Today cut and distort call Err.ifOutOfBounds(1, 4096, …) on dx and dy before they allocate a new ARGB BufferedImage. scale accepts signed requests in -4096..4096, because the sign carries meaning for Lib_Graphic.calcResize. It then checks the size calcResize returns against 1..4096 again before it allocates. The number 4096 appears ten times as a bare literal. MImage, the superclass, already has MAX_PIXEL, which is probably meant to be the single source of that limit. I should confirm its current value so I know whether behaviour stays the same or shifts.

The fix is to refer to MImage.MAX_PIXEL at every one of those bounds, and to use its negation for scale's lower input bound. I prefer this to a private constant in MImageX, which would just create a second copy that can drift. I also prefer it to folding the checks into a helper. The checks differ: scale has a signed first stage and a positive second stage, while cut and distort only have the positive stage. A helper would obscure that for little gain. The lower bound of 1 stays a literal, since it expresses "non-empty image" and is not a configurable maximum. I qualify the reference as MImage.MAX_PIXEL even though it is inherited, so the reader can see where the limit lives.

Edge cases stay as they are structurally. Zero or negative target sizes are still rejected in cut and distort. In scale, the calcResize result is still checked, so a request within range that produces an out-of-range size still fails before allocation. The comments in cut and scale still mention 1..4096. I am leaving them for now, but they become misleading if MAX_PIXEL ever differs, so they deserve a follow-up rewording. I should also look at whether other classes in the project still hard-code 4096 for the same purpose.

Tests should cover the exact boundaries for each method. A size of MImage.MAX_PIXEL is accepted, MAX_PIXEL + 1 is rejected, 1 is accepted and 0 is rejected. For scale, -MAX_PIXEL is accepted and -MAX_PIXEL - 1 is rejected on input. A case where calcResize would exceed the maximum should still throw. Writing these against the constant rather than against 4096 keeps the tests valid if the limit changes.